The permission wrapper no longer fits the code it calls. It still uses the old common.permission helper and calls onAction on the dialog listener, both of which have since been renamed. It needs to compile against the current names again. Callers should notice nothing.

Today finishPermissionRequest calls onAction on the DialogActionListener if one is given. It then hands the package name to onRequestFinished in com.zaltatro.android.common.permission.PermissionUtils. checkPermissionOrRun asks the same helper's checkPermission and runs the Runnable only when the result is false. The helper now lives under com.zaltatro.android.permission. The listener's method is now onConfirm, matching the confirm/cancel naming that other callbacks are moving to. The request-finished hook becomes logIfNotEmpty. So these calls no longer resolve.

I keep the wrapper's public signatures as they are and only retarget the calls inside. That way no caller has to change. The null check on callback stays, and the callback still fires before the helper call, so I reword the doc comment to describe logging instead of "request still open". The checkPermissionOrRun comment claims it returns the inverse of checkPermission, and the Runnable runs exactly when that inverse is true, so that comment can stay.

A test should pin down three things:
- onConfirm runs once, before logIfNotEmpty gets the package name.
- A null callback is skipped without error.
- checkPermissionOrRun returns the inverse of the helper's value and runs the Runnable only when the helper's value is false.